The live TV screens have no simple way to open the package (plan) error dialog with their own title and message and have its pay-now, pay-later and exit buttons report back to the screen that opened it. Each caller has to wire the dialog by hand. That is easy to get wrong, because dismissing the dialog expects a listener whenever it is meant to notify one. We want one clear way to create the dialog with its texts that hooks up the caller only when the caller listens. We also want the dialog to keep showing the current user.

Today the dialog keeps a static listener, `onUpdateError`, shared by all instances. `onDismiss` needs it to be non-null whenever `notifyOnDismiss` is true. A caller has to set that field and build the arguments itself. I'll add a static creator on the fragment that takes the caller, message and title and hands off to `DialogFactory.newPackageErrorDialog`. The factory sets `onUpdateError` to the caller only if the caller is a `LifecycleCallbacks`, and clears it otherwise. It puts "title" and "message" into the arguments bundle. Keeping the wiring in one factory, next to the plain error dialog, is better than repeating it in every screen. One thing still needs a look: when the listener is cleared, `notifyOnDismiss` must stay false, or `onDismiss` will hit null. I also want to confirm that the fragment reads its `title` and `message` fields from those argument keys. I'm also adding a static `dismissCallback` field that is left null.

The user observer is currently an `ObserverAdapter` built around `androidx.fragment.app.j_2(6, this)`. It is unclear what that index selects. I'll replace it with a lambda that calls `showUser(user)` and returns `Unit`. `VersionMismatchedDialogFragment` gets the same treatment for its index 7. Tests should cover three things: a listening caller receives the button answers, a non-listening caller leaves the listener cleared, and the given title and message are displayed. They should also check that a user update reaches `showUser`.